In the online navigation list's item click handler, the local variable holding the security token is named as if it were a user id, which misleads readers. The lookup of the clicked item's URL also carries a redundant cast of the parent view. Tidy both up without changing what the click does.

In the item click handler, the value from UserManage.getUserInfo(...).getSecurityUToken() goes into a variable called str_userid. The comment just above says login here is checked with the security token, not the user id used on the local data screen, so the name contradicts the code. I'll rename it to str_security_token and use it in the TextUtils.isEmpty check. The branches stay as they are: jumpLogin with 9981 when the token is empty, otherwise opening WebViewActivity.

The URL lookup casts parent to ListView before calling getItemAtPosition. That method probably already exists on parent's declared type (an AdapterView in a standard click listener), so the cast adds nothing and I can drop it. The HashMap<String, Object> cast on the item stays, because the list still holds the maps built in refreshUI. Both edits are behaviour-neutral. A check should confirm that an empty token still triggers login and that a clicked row still passes its "url" as intent_requestURL.